In the attachment grid, taking a picture crashes the app when there is no storage to save it to. The app should instead tell the user that capturing from within the app failed and suggest choosing existing photos. Deleting attachments, either one at a time or several at once before going back, is also not persisted, so deleted photos can reappear later. Deletions should be saved straight away.

In the take-picture menu branch, ImageUtils.createImageUri can return null when no storage is available. The code then calls imageUri.buildUpon() to make captureUri, which throws. I'll check for null right after creating the URI. In that case I show a long Toast saying the in-app capture failed and suggesting existing photos, and return true so the menu event counts as handled and no camera intent starts. InspectionFragment has the same camera path and needs the same guard with the same message. I prefer this over catching the exception because it stops before the camera is launched with a bad output URI.

For deletions, both the multi-delete loop and the single-delete at a position remove the file and the list entry but never save the FileCabinet. The inspection in memory changes while the stored copy keeps the old attachments. After each deletion I'll save according to what the current inspection belongs to. If getCurrent().getProperty().getId() is greater than 0 it is tied to a case, so I call saveRecentAndInProgress. Otherwise it is a quick inspection, so I call saveQuick. Tests should cover three things: a null URI gives the toast and no camera launch, and after each kind of delete, reloading the cabinet no longer shows the removed attachment.